The disclosure row composables (the trailing indicator and the tappable row that shows a caption next to it) are written against packages and members with unclear short names, such as G.Composer, S.Modifier, e3.Function0, ClickableKt.e or SizeKt.k, that the project's real Compose and Kotlin libraries do not provide. The file therefore cannot be built or maintained with the rest of the UI code. It should compile against the public androidx.compose and kotlin APIs and look and behave exactly as before: clipped rounded corners, a minimum control height, button semantics on click, a vertically centred row, and the same caption text and spacing.

Right now the row composable builds its modifier chain through calls whose names tell me nothing. ClipKt.clip wraps SizeKt.k(resolvedModifier, getControlS, 0.0F, 2, null), the shape comes from RoundedCornerShapeKt.c, and ClickableKt.e receives Role.h(Role.Companion.a()). The Row's layout uses Alignment.Companion.h() and Arrangement.INSTANCE.f(), and the node setup goes through Updater.a/Updater.b and SkippableUpdater.a/b. The structure is clearly the usual inlined Row: replaceable groups, a measure policy, composition locals, a composite key hash and a materializer. Only the symbols do not resolve against the libraries we actually link.

The fix is to move the imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin.jvm, and then to replace each opaque call with its real meaning. As far as I can tell, h() is CenterVertically and f() is Start. The SizeKt.k call with a default mask of 2 sets only the minimum height. The Role expression is Role.Button, and the clickable mask of 3 leaves enabled and onClickLabel at their defaults. SizeKt.t on the spacer is a width.

I can't just call SizeKt.heightIn or ClickableKt.clickable from Java, because heightIn takes Dp, which is an inline value class, and both rely on Kotlin default arguments. The Java call sites would need mangled names and $default bitmasks, which is the same unreadable form I'm trying to get rid of. JavaComposeBridge already exists for this and takes plain Floats. Its heightIn, width, set and skippableUpdater helpers fit as they are, and other files in the same cleanup use them too. It lacks a clickable that sets a role, so I'll add clickableButton, plus offset and spacedBy, which sibling files need. Updater.a(composer) is only the value-class constructor, so the inner composer can just be restartComposer itself.

A few details need care. Clip has to stay ahead of clickable so the press ripple stays inside the rounded corners, and the existing comment already says so. For the corner radius I'll use MmRadius.INSTANCE.getSmall instead of AppDimens.instance.getCornerRadius. I still need to check that both give the same value, or the corners will change visibly. The overflow argument to mmText was t_2.a.b(), and I'll pass the int 2. I believe that matches what the old expression produced, but I need to confirm how mmText reads that parameter. The $changed flags (dirty & 0xe | 0x30d80) and the group keys 693286680, -1323940314 and 2058660585 must stay exactly as they are, or recomposition will misbehave. The key-hash block already writes the hash only when inserting or when it differs, and I leave it alone.

Several imports become unused: ClickableKt, SizeKt, Role, RoundedCornerShapeKt and t_2. I'll drop them. The sibling files in app.ui that went through the same renaming need matching updates, including the decorative badge file and the action button group, and the bridge object gets the new helpers. Other references to the opaque packages elsewhere in the module probably still need a look.

For tests, a Compose UI test should render the disclosure row and check four things. The node exposes the Button role. Clicking it calls onClick exactly once. The caption text shows up, and the measured height is at least the control-size value. A screenshot or bounds check would also catch a change in corner radius or spacing.